The provider that combines the stored audio stream preference with the in-memory cache currently hands back something typed as `SoundStream`. That same name also means the stream value notification sounds play on, so callers cannot tell the reader from the value it reads. The provider should return an object whose job is clearly to read the current stream: the cached one, else the stored one (or the ringtone default), which it then caches.

Today `CombinedRepositoryProvider.get()` reads `localRepository` first, then `memoryRepository`. If either returns null, `checkNotNullExpressionValue` throws before anything is built. Otherwise it passes both to the factory's `newInstance`, which constructs a `SoundStream` from an `AudioStreamPreference` and a `SoundStreamCache`. The rest of the sound code treats `SoundStream` as the stream value itself. `SoundStream.factory.default` is the fallback, and the cache stores and emits `SoundStream`. So a type named `SoundStream` that is built from two repositories is confusing.

I'll introduce `SoundStreamSource` as the reader. It has a suspend `read()` that returns the cached stream if there is one. Otherwise it loads the stored type, falls back to the default, and writes the result to the cache. The provider's `get()` and `newInstance` will return this type instead. I'm keeping the provider itself as it is. It still builds a fresh instance on every `get()`, so the class comment's rule still holds: callers needing one shared instance must keep it. The null checks and their order stay the same, and I'm only renaming the type in comments.

Whatever injects this provider through `Fj.d_2` probably expects the old type. Those injection sites still need a look, as do any callers of the old constructor. A test should check two things. First, `get()` yields a new source wired to both repositories. Second, `read()` prefers the cache, falls back to storage and then the default, and caches the result it returns.